PropertyManager claims to be Serializable, but serializing an instance fails. Its DocumentBuilder field and its inner resource holder Res are not serializable. It should round-trip through Java serialization, and still build property documents correctly after being deserialized.

Right now PropertyManager implements Serializable but holds a DocumentBuilder in `builder`, which is not serializable. It also holds `res` of the private inner class Res, which does not implement Serializable. Writing the object out therefore throws NotSerializableException. I don't want to persist the builder at all, since it is a cheap, recreatable JAXP object. So I mark it transient. After deserialization it comes back null, which means the document-creating method has to make sure it exists before calling `builder.newDocument()`. I'll call `initDocumentBuilder()` right there. That method probably needs checking: it should be idempotent and create the builder only when it is null, so repeated calls don't rebuild it each time.

Res just holds strings, so I'll make it implement Serializable. Because it is a non-static inner class, it also serializes a reference to the enclosing PropertyManager. That is fine now that the outer class is serializable too. A test should serialize and deserialize a PropertyManager, then generate a properties document from the copy. It should confirm the root element is named after the object's simple class name plus "-properties" and has version "0".